The purchase order screen builds its status tabs by passing, for each tab, whatever OrderStatusFragment.newInstance returns for that status. The pager only wants an arguments bundle next to the fragment class, and it builds the fragments itself. A name like newInstance reads as if it hands back a ready fragment, which misleads anyone reading or extending the tab setup. The order list fragment's API is being tidied, and the tab setup needs to follow it. The tabs must keep their titles, order and status filters.

PurchaseOrderActivity builds a FragmentStatePagerItemAdapter from FragmentPagerItems.with(this). It adds six tabs in a fixed order: "all" with an empty status, then ORDER_STATUS_PRE_AUDITED, ORDER_STATUS_AUDITED, ORDER_STATUS_PAID, ORDER_STATUS_CAR_RECEIVED and ORDER_STATUS_CONFIRM_CAR_RECEIVED. Each add call takes a title resource, OrderStatusFragment::class.java and the value of OrderStatusFragment.newInstance(status). The pager creates the fragment from the class and that third argument, so the helper probably already produces only an arguments bundle. Its name suggests a fragment instead. That mismatch is the problem.

OrderStatusFragment is being tidied more broadly: its contract view interface, presenter calls and list callback get cleaner names. The argument helper becomes createArgs. I only switch each call site to OrderStatusFragment.createArgs with the same status it passed before. The tab order, titles and empty "all" status stay as they are. I keep building the fragments through the pager from class plus arguments. Creating fragment instances in the activity would fight the state pager, which rebuilds fragments from their class and arguments when state is restored.

TypeOrdersFragment builds the same six tabs with childFragmentManager, so it needs the identical switch. Any other caller of newInstance still needs a look. The status passed per tab must not shift: a wrong constant would silently show the wrong list under a tab. A test should open tabs by index and check the rows. For example, the tab at index 2 should list only orders showing "待客户支付预付款>", and the first tab should show the first order of the unfiltered list. That shows each tab's arguments still reach the fragment.